The wallet request screen always sends a "PAY <account> <amount>" message to the recharge API. A mobile recharge screen needs the same form and sending flow, but with a different message. That way the form isn't duplicated and recharges go through the API too.

Right now WalletRequest builds the API URL inline. It takes uid, password and mobile number from GlobalClass and hardcodes the msg as "PAY%20" plus st1 plus "%20" plus st2, then hands the URL to DownloadWebPageTask1. A recharge screen wants everything except that msg: its message should be the provider code, the number and the amount. It probably also needs to record the recharge locally as Processing. Copying the whole activity would duplicate the form and the download task.

I'll pull the msg construction into an overridable package-private method, request(account, amount). The base version returns exactly the current PAY string, so wallet behaviour stays the same. MobileRecharge1 can then extend WalletRequest and override it. Since request runs just before the task starts, any side effect like a database insert happens once per submit. Tests should check that a wallet submit still sends PAY and that a recharge submit sends the provider-coded message and leaves a Processing row.